The test for the message screen's newest-first paging starts MessageActivity directly with a bare intent. That is not how users reach the screen: they follow the in-app route for the message centre. As a result the test never checks that the route opens the right activity or that the paging works with the intent the route produces. The test should open the screen the same way the app does.

Right now messagesArePagedNewestFirst logs in through TestSupport.login and then calls Robolectric.buildActivity(MessageActivity.class).setup(). That gives the activity an empty default intent. Anything the router puts in the intent is missing, and nothing checks that the message-centre URL resolves to this screen at all. If the mapping broke, or MessageActivity began to depend on an intent extra, this test would still pass.

I plan to drive the entry point through JHRoute.route with Api.ROUTE_URL plus "waimai/ucenter/msg/index". JHRoute probably launches the target with startActivity on the application context. I can then get the intent back with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and hand it to buildActivity(MessageActivity.class, open). This keeps the real launch path without adding test hooks to the router. I still need to confirm that JHRoute does start an activity from the application context and does not need a logged-in check that redirects elsewhere, for example to LoginActivity, which is already imported. Logging in first should cover that, but it is worth checking.

If the route started some other activity, buildActivity would ignore the intent's component and the test would stay green. So asserting that the component is MessageActivity would make the test stricter. The paging check itself stays as it is: ten items loaded, then newest first.